The speed-curve editor shows its clip length and current duration through the editor-local `TimeFormatUtils`. The labels should use the shared duration formatter from the media core, so the times match how durations appear elsewhere and the editor does not keep its own time-formatting copy.

Today `showCurve` writes the "from" label by putting `TimeFormatUtils.formatTime(maxDuring)` into the `R.string.time_format` template. `setToTime` writes the "to" label with `TimeFormatUtils.formatTime(during)`. Those are the only two places this view turns a duration into text. I want both to call `com.media.core.util.TimeFormatter.formatDuration` instead. I keep the `time_format` wrapper on the left label, and the right label stays bare as it is now. I use the fully qualified name at each call, so no import has to change.

Before I switch, I need to check that `formatDuration` takes the same unit as `formatTime`. Both `during` and `maxDuring` are longs, and `maxDuring` is also handed to `speedView.setDuring`. I also need to check that it renders zero and sub-second values the same way. Otherwise the labels would shift or mismatch. The `TimeFormatUtils` import may become unused in this file and probably needs a look. A test should pin the text of both labels for known durations, including zero.